The fund-pick management screen has several problems. The exchange filters the user selects never reach the server, so the fund list ignores them. Pressing back doesn't reliably hand result code 2 to the calling screen. Every fund request creates a Volley queue that is never shut down, so background threads pile up. The login type uses a reference comparison against an empty string. Populating fund names can crash if the fund object list hasn't been created yet. The screen should send the real filters, report back correctly, clean up after its requests and not crash.

Here is what happens today. The code builds `mainJsonArray` from `hasBse` and `hasMfu` and calls `toString()` on it, but throws the result away. The URL that goes out probably still carries an empty `filters=[]` placeholder, so the server never sees the user's exchange choices. My fix is to URL-encode the array string with `Uri.encode` into a `filters` value. Once the URL is fully built, and before `AppUtils.appendRefreshKey` adds the refresh key at the end, I replace the `filters=[]` segment with the encoded value. I choose substitution over rebuilding the query because the URL is assembled along several branches. Replacing one known token leaves those branches alone. The risk is that the replace does nothing if a branch doesn't produce that exact text, so that needs a look.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(2, intent)`. The activity has already started finishing by then, so the result can be lost. I'll set the result first and call super afterwards. The extra `finish()` after that is redundant but harmless, so I leave it.

Both request paths call `Volley.newRequestQueue(this)` for each request, and nothing ever stops those queues. Each one holds its own dispatcher threads. A shared queue would be cleaner, but that means changing how the activity holds state. The smaller fix is to attach `addRequestFinishedListener` to each queue and call `stop()` when its one request finishes. That covers success, error and cancellation. I need this on both the retry request path and the JSON request path.

The login type block compares `AppApplication.exchange === ""`. That is identity, not equality, and depends on string interning. I'll make the block's final expression compare with `==`. The final expression is the one that supplies the block's value.

In `populateFundNames`, `fundObjects` can still be null when the response arrives, depending on the lifecycle. I'll create an empty `ArrayList<JSONObject>` if it is null before it is used. That doesn't change the behaviour when it already exists.

Tests should check several things:
- The outgoing URL contains the encoded filter array and no longer `filters=[]`, and the refresh key is still last.
- Pressing back delivers result code 2 to the caller.
- `populateFundNames` runs without a crash when `fundObjects` starts as null.
- The queues are stopped after the response or the error.